While the chair is answering the pairing request, the pairing countdown screen should fail straight away when the Bluetooth link reports disconnected, not wait for the count to run out. Today the lookup that recognises a disconnect is keyed on a different connection-state type than the one the connection layer now uses.

PairStateSwitchMap holds two lookup tables that screens index with a state's ordinal(). The pairing-state table is fine. The connection-state table is sized from BleConnection.ConnectionState.values() and marks that enum's DISCONNECTED as 1. The connection code now works on RxAndroidBle types: BleChairConnection holds an RxBleConnection and MtuCompleteFunction returns one. So the connection state the view model publishes is probably RxBleConnection.RxBleConnectionState. Indexing a table built from one enum with the ordinal of another is fragile. DISCONNECTED may sit at a different position, which means a dropped link can go unnoticed, the wrong state can trigger the failure path, or the index can fall outside the array.

I'll rebuild the table from RxBleConnection.RxBleConnectionState, both its length and the DISCONNECTED entry, and change the import to match. I'm keeping the field name $SwitchMap$app$connection$client$BleConnection$ConnectionState even though it now reads oddly. The countdown screen already uses that name, so its switch needs no change. I'm also keeping the NoSuchFieldError guard as it is. A test should check that RxBleConnectionState.DISCONNECTED maps to 1, that every other value maps to 0, and that the array length equals values().length. I still need to confirm what getConnectionState() actually emits.